On the roar screen, posting into the news channel breaks when the editor is open at the moment the news categories arrive. The news-category handling assumes the news view is on top and fails otherwise. Writing a headline in the news channel should work at any time, and the list should then show only news posts. Separately, a reopened group chat should show the message just sent, from local history.

In RoarActivity's event handling, a page of type 40 is the news category page. When getNeedReqRoarInfo() is set, that branch takes the first category ID from getRoarCatagoryList() and casts the top view to RoarNewsView. It does not dismiss the loading dialog and does not forward the event to the top view. The existing comment allows the top view to be a RoarNewsView or null, and admits that any other top view makes the cast throw. That is what happens when the user opens the editor before the categories come back: the editor is on top, and the cast fails. I will add `vc instanceof RoarNewsView` to the branch condition. Any other top view, such as the editor, then receives the event through the normal path. I prefer this to special-casing the editor, because it guards the cast directly and covers every non-news top view. It does mean a null top view no longer takes this branch, so the comment has to change to match.

The test in RoarFeedJobTest writes a non-news post first. It then switches to the news channel through top_btn_roar_channel and roar_channel_new, asserts that the current view is a RoarNewsView, writes "headline", and refreshes. It waits for getRoarItemData() to hold exactly one item and asserts one row, so the earlier post must not leak into the news list. I also extend the group-reply test. After the reply closes, reopening the first chat must show exactly one entry in roarListView_nopull once header and footer views are excluded, which pins down that the sent message is read back from local history.